The Compose screens import their string resources from a package named `unnamed`. That name gives no hint of which module owns the resources, and it probably breaks or confuses the build once the resources live in the shared module's generated package. The password-reset screen and the login screen should take `Res` and their string keys from the shared module's generated resources package. They should keep showing the same text.

Right now the password-reset screen pulls `Res` and every string key from `unnamed`. That covers back_to_login, email_label, invalid_email, no_account_prompt, the password_forgotten and password_reset_sent title/message pairs, register and send_reset_link. The login screen does the same for its own keys. The package is probably set by the Compose resources configuration, and that configuration now produces `belbelix.shared.generated.resources` instead. So the fix is to point these imports at the new package and leave the `stringResource(...)` call sites alone. Keeping an alias or a wrapper that still exposes `unnamed` would only keep the meaningless name around.

Every key imported here must exist in the shared module's strings file under the same name, or compilation fails. Any other screen that still imports `unnamed` needs the same update, so I'll search the project for leftovers. No behaviour should change. A compile check is the main test, and a quick look at both screens should confirm the titles, labels and error messages still resolve.